A new full-screen photo message view needs a share button. It should behave exactly like the share button in the Xmas message dialog: same share menu, same email text with the link filled in, same subject naming the sender, and same link built from the message id. Today that behaviour exists only inside the dialog's click handler, so nothing else can open it. The result should be one share path for every view of a message, so the links and text cannot drift apart.

At present the share button in XmasDialog builds everything inline in its anonymous OnClickListener. It forms the URL as BASE_SHARE_URL plus "?msgid=" plus newPoid. It then creates a ShareMenuManager with the "share" string, and takes the email_share_poi_content template with "@link" replaced by that URL. It sets the share object to "Xmas Message", then the "from" string, then the nick. Finally it sets the URL and shows the menu. The only inputs are the activity, the message id and the nick. Nothing in that block depends on dialog state, so it can move out cleanly.

The new PhotoDialog needs exactly that behaviour when its show_foto_share button is tapped. It has an ArActivity, a messageId and an author. I could copy the block into PhotoDialog, but then the URL format and email wording would live in two places. The incoming-link handling in Main now matches on "?msgid=", so the link format must stay consistent across both. I will move the block into a static, package-visible shareMessage taking an Activity, the id and the nick. The dialog's click handler becomes a single call to it, and PhotoDialog calls the same method.

The behaviour must stay identical for the existing dialog. A quick check should confirm that tapping share there still produces the same URL and subject for a given id, for example 42 giving "?msgid=42". From the photo view it should produce the matching link for that message's id and author.